The camera-facing choice for scanning is hard-coded as bare 0 and 1 in the store screen and the main screen, while ScanPay already uses the shared scanner constants. The same rule should read the same way everywhere, so a change to camera identifiers cannot quietly break a screen.

Today switchToScanFragment reads SCAN_PRIORITY_SCANNER and picks facing as 0 when the value is 0, else 1. It passes that number on to the scan fragment. MainFragment's scanProduct path does the same with literals. ScanPay, by contrast, compares the setting to 0 but yields Scanner.FRONT_CAMERA or Scanner.BACK_CAMERA. Those constants probably equal 0 and 1, so behaviour likely matches, but the literals hide that link. If the constants ever change, the literal sites drift silently.

I'll import acquire.core.constant.Scanner here and in MainFragment. In all three places I'll compare the setting against Scanner.FRONT_CAMERA and fall back to Scanner.BACK_CAMERA. I'm not adding a shared helper, since the expression is one line. A test should pin down that setting value FRONT_CAMERA gives FRONT_CAMERA. Any other value, including unexpected ones, should give BACK_CAMERA.